Tests that go through the band connect flow can leave a background thread that later sends a second time setting to the device after teardown has already restored the default time zone. That late send leaks the wrong zone into later tests. Teardown should stop these threads from sending once the zone is put back.

Right now `UpdateKit.tearDown` only restores the saved default time zone; `setUp` set it to GMT+08:00. The band connect code probably runs on its own thread, sleeps 20 s, then does a second time setting. If that thread is still sleeping when a test ends, it wakes after the zone is back to the original and sends a time computed in the wrong zone. The result leaks across tests and is probably flaky. I can't change the production sleep from here. An interrupt during the sleep skips it, so the second setting goes out at once.

So before restoring the zone I walk `Thread.getAllStackTraces()` and interrupt any thread with an `isBleConnect` frame on its stack. That frame match is by name only, so I should check the name is distinct enough. A thread that is not sleeping just gets its interrupt flag set. The interrupt has to come first so the send happens under GMT+08:00. A test should pin down that the time sent after teardown still uses that zone.